Every screen test for program B repeats the same setup and teardown: start the local API server before the class, close the opened screens after each test, and stop the server after the class. Each one also calls the host helpers through their class name. This boilerplate is easy to get subtly wrong and clutters every test. The tests should share one common lifecycle, so that each test holds only its own scenario.

Today WatchVideoTest keeps its own static ApiServer. It fills it in @BeforeClass via MainHost.server(), calls MainHost.close() in @After, and stops the server in @AfterClass. Every step goes through static calls such as MainHost.main(), MainHost.tapShortcut and MainHost.next. HomeShortcutsTest and WatchTVTest carry the same block, and WatchTVTest also hand-rolls the loop that finds and clicks a shortcut in the grid. MainHost is turning into a base class. It is no longer final and has a protected constructor and a protected static server. A @BeforeClass serve() starts the server and sets xlyt.baseAddr. An @After hostLeave() closes the screens and resets Constants.isLogin. The stop of the server presumably moves into the base class too, since the AfterClass import is added there. That needs a look.

So WatchVideoTest just extends MainHost and drops its fields and lifecycle methods. It calls main(), tapShortcut(main, "视讯") and next(...) unqualified, and its assertion on server.url() now reads the inherited protected field. The approach relies on JUnit running superclass @BeforeClass before the subclass methods, so the server exists before the application is created. The test's own assertions stay as they are: the VideoHomeActivity class, the "直播间幕后" title extra, the /media/vd601.mp4 URL and the VideoPlayActivity class. Those assertions pin down that behaviour is unchanged.